The home screen's click handlers, such as ProfileClickHandler, refer to library types by short, unclear names like gl.Function2, RecyclerView.c0_2, ti.b_2 and ti.j_2. That makes the code hard to read and hard to check against the Kotlin, RecyclerView and FastAdapter APIs. The handlers should use those libraries' real, recognisable type names.

ProfileClickHandler extends a_2 and overrides b, which collects click target views from a UserInfoItem.UserInfoViewHolder. It also overrides c, which casts the clicked item to UserInfoItem and calls listeners.onRoomClick. Their signatures use RecyclerView.c0_2, ti.b_2 and ti.j_2, and the listener type comes from gl.Function2. These are really RecyclerView.ViewHolder, FastAdapter's FastAdapter and IItem, and kotlin.jvm.functions.Function2, so I switch to the real names. The bodies and behaviour stay the same.

I use fully qualified FastAdapter names in the c signature and do not add imports. That keeps the change small and avoids clashes with the remaining short-named imports. The sibling handlers (UserClickHandler, ReactionClickHandler, ReactionLayoutClickHandler, ImageClickHandler) and the two Lambda-based dispatchers get the same renames, so everything stays consistent. Because these are overrides, the base class a_2 and any other uses of those types probably need the same treatment, and I should confirm that. A good check is that the project still compiles, each @Override still resolves, and a click on a user-info row still reaches onRoomClick.